Two tests in LoginTest go through the full OTP sign-in by hand: the one checking that an unserved role is refused, and the one checking that partners reach the dashboard. Each repeats the same five steps line for line. This makes the tests harder to read and lets the copies drift apart. I want each test to show only what is special about it, with the shared sign-in steps written once.

Today aRoleTheAppDoesNotServeIsRefusedAndStaysSignedOut and partnersSignInToTheDashboard each do the same thing. They open login(), call requestOtp with a mobile number, and wait for rlOtp to become visible. Then they fill etOtp from server.loginOtps.getValue for that number and click btnLogin. The only difference is the number, 9000000002 versus 9000000001, and what each test asserts afterwards. There is already a requestOtp helper, so the steps that are still duplicated are the login() call before it and everything after it. I'll add a private helper next to requestOtp. It takes the mobile number, runs those steps, and returns the activity through login().also, so callers can keep asserting on it.

I'm not folding the post-login waits into the helper. One test waits for the "Not authorized to use this app" text and checks prefs.isLoggedIn() is false. The other waits for a started activity and checks that it is DashboardActivity. Those checks are the point of each test.

The behaviour must stay identical. The helper keeps the "the OTP field" wait label and still reads the OTP through getValue, so a missing OTP fails loudly. The role override on user 1002 still runs before the helper, so setup order is unchanged. No new test is needed; the two existing tests should pass as before.